The camera and edge-detection screens misbehave in several unusual situations. Opening the camera on a device with no back camera should simply close the screen. Pressing capture just before the app goes to the background should still take the picture once the screen returns, on the newly opened camera. When perspective correction fails, the user should get a message, keep the corners they placed, and be able to adjust them and try again. If the photo cannot be read, the edge screen should show no corner overlay. Each of these needs a test so it stays fixed.

The camera tests have one entry point, openCamera. It registers a back camera with the requested orientation, launches the folder screen, clicks the camera button, builds CameraPicActivity from the started intent, checks that the preview holds one child, and returns only the activity. The ActivityController is thrown away, so no test can pause, resume or recreate the screen, and no test can open the camera without first registering a camera. I split the helper in two. cameraButton returns the intent the camera button starts. cameraScreen registers the camera, sets the screen up, checks the preview and returns the controller. openCamera keeps its signature and calls cameraScreen(...).get(), so the existing tests don't change.

With cameraButton available, the no-back-camera test builds the activity without calling ShadowCamera.addCameraInfo and asserts isFinishing. I expect the activity to end itself once it finds no back camera. That check probably lives in the activity and still needs a look, but the test only cares about the result the user sees.

The capture test is the delicate one. It clicks button_capture, pauses, and idles the main looper for 3 seconds, long enough that a delayed capture would have fired. It then asserts that the private mCamera field is null, which means the device was released on pause. After resume it reads the new mCamera. Right after resume it expects hasRequestedAutoFocus to be false, and after 2 more seconds of idling it expects it to be true. This shows that the pending capture was not lost and was not fired against the released camera. It ran on the reopened device after the usual delay. Reading mCamera through ReflectionHelpers ties the test to a field name. I accept that because ShadowCamera state is only reachable through the real Camera instance.

For correction, I take the CustomEdgeView, which is the second child of Edge_customviewlayout, and set corner 2's y to 0. Three corners then sit above the middle and the page can't be cut. I copy corner 0 before clicking correct_btn. After the toast "Could not correct image perspective." appears, the button must be enabled again and corner 0 must equal the copy, so the failure neither locks the UI nor resets what the user placed. Next I restore the original y and click again. A started activity must follow, and camimgpers.jpeg must come out near 400 by 390, within 30 pixels on each side. That proves a retry after a failure works normally and isn't poisoned by leftover state.

For the missing-photo case I delete camimg1.jpeg and start PaperEdgeDetectionActivity directly with degree 0 and the first Scans folder as parentfol. Waiting for completion is awkward because the loader starts at the first layout. So I wait until isLoaded is true and loader 301 has been removed, which means the load has finished and cleaned up. Then the layout must still hold only its one original child, with no edge view added. Checking the count too early would pass by accident, which is why the wait has to cover both flags.

Other tests are changing in the same effort: splash and folder-dialog recreation, save failures, rename conflicts and share MIME types. This file only needs the assertNull and ActivityController imports in addition to the helpers above.